The funds-transfer flow (confirmation screen, future-dated step, receipt and the transfer view model) still classifies each transfer with the old common TransactionType enum. The rest of the payments code probably already describes the same kinds of payment with its own payment-type enum, so two parallel types carry the same meaning and values have to be kept in step. The funds-transfer flow should use the shared payment-type enum throughout. Pay-anyone, pay-bills, transfer and direct-debit handling, analytics tracking, and saved or restored transfer state must all behave exactly as they do now.

Today FundsTransferViewModel stores a TransactionType field and exposes it through getTransactionType and setTransactionType. isPayAnyone, isValidForType, isPayAnyoneComplete and isPayBillsComplete compare against its constants, and the Parcel constructor restores it with ParcelHelper.readEnum(in, TransactionType.class). Callers compare what the getter returns against TransactionType.PAY_ANYONE, PAY_BILLS, TRANSFER and DIRECT_DEBIT. These callers include the confirmation fragment's dialog and warning analytics, ReceiptPresenter's menu, cache and receipt tracking, the future-dated presenter's switches, and the confirmation presenter's direct-debit branch. The confirmation fragment also overrides setPaymentType(TransactionType), so the view interface it implements has to change as well.

I plan to switch the type outright, importing o.PaymentType in every file that uses it, and to keep the accessor names (getTransactionType and friends) as they are. Renaming those accessors would spread into far more call sites for no behavioural gain. The package name o is unclear, but that is where the type lives. I am not keeping both enums with a mapping between them, because that would preserve the duplication the task is meant to remove. It depends on PaymentType defining every constant these files use, and the future-dated presenter's switches need whichever cases they list. I still need to confirm that.

The riskiest spot is the parcel path. readEnum is given the new class, and the writing side has to agree with it. If ParcelHelper encodes by name, the constant names must match. If it encodes by ordinal, the order must match too. Other files that still import TransactionType need a look, since the change does not stop at these ones. Tests should pin down a parcel round trip for each payment type, isValidForType and isPayAnyone, ReceiptPresenter's menu-enabled rule for TRANSFER and PAY_ANYONE, and that analytics fire for the right type on the confirmation and receipt screens.